When a web page inside the in-app browser asks to pay for a product but sends no "type" field, the app does not open the payment dialog. The order type is read straight from that field and fails when it is missing or not a number. A missing type should fall back to the default order type, 1, so the purchase can still go ahead. A test should cover this.

In ExternalWebFragment, the pay request from the page passes `orderType = type.toInt()` in both branches: the one that builds the payment request directly and the one that shows PaymentDialogFragment with the "PaymentDialogFragment" tag. When the page's JSON has no "type", `type` is probably an empty string, and `toInt()` throws NumberFormatException. So the dialog never shows. I could make the JSON parsing supply a default, but changing the conversion at both call sites covers missing, empty and malformed values alike. `type.toIntOrNull() ?: 1` keeps valid numbers unchanged and falls back to 1, the default order type. Both branches need the same change, or one path will still crash.

In ExternalWebTest I add a test that opens a URL in ExternalWebActivity and gets the "AndroidProxy" JsInterfaceProxy from the WebView shadow. It calls `onPay("payDone", ...)` with JSON that holds only a skuId. It then finds the ExternalWebFragment by tag, waits until its child fragment manager has a PaymentDialogFragment, and checks that the dialog's `orderType.value` is 1. That proves the dialog opens at all and that the default value reaches it. The test goes through the dialog branch. The other branch uses the same fallback, but this test does not cover it.